Top-bar notifications across the app are triggered with bare numeric codes such as 400 and 10001. Readers cannot tell what each number means, and the same code is repeated in several screens. Call sites should say which notification they want by meaning, not by a magic number.

In TechSurveyActivity, two failed-response branches log the response, hide progressLayout and call notification.showNotification(400). checkAnswered calls showNotification(10001) when notify is true, nothing is checked and inputValue is empty. GLFragment and PLFragment pass the same literal 400 through host.getTopBarNotification(). From the surrounding code, 400 is the network-failure message and 10001 is the "please answer" prompt. Nothing at the call sites states this. A typo in one of them would quietly show the wrong message or none.

I will use named constants on TopBarNotification itself, CODE_NETWORK_ERROR and CODE_ANSWER_REQUIRED, rather than a separate constants holder, because that class is the one that interprets the codes. The constants must keep the values 400 and 10001 so that showNotification behaves exactly as it does now. The fragments need an import of TopBarNotification. This activity probably already references the type through its notification field, but that still needs a look. A test should check that each constant maps to the same message the old literal produced.